Once the main screen starts fetching the server's video ad and storing it under "ad" for the next start, that ad persists between test starts. Every later test would then open on the video splash. Tests should start clean by default, and a test should be able to keep the stored ad on purpose.

Today TestBackend.startMain resumes compose and builds MainActivity through Robolectric. It never touches MMKV. That was fine while nothing but the splash test wrote "ad", since that test cleaned up in its own finally block. Now MainVM.init launches FlowLauncher(3), which stores the server's first ad whenever the main screen shows. The value will leak into whatever test starts next. The splash then holds on the video until its skip, and a test waiting for the main route stalls.

Clearing the key after each test would mean hooks in every class. Clearing it at the single launch point covers them all, so I'll remove "ad" in startMain unless the caller asks to keep it. AppRun.start gets the same option and passes it through. The splash test can then do one start that stores the ad, then a second start with the ad kept. It should check that the player plays the clip, that the skip reaches the main route, and that only one main entry sits on the back stack.